Fragments and presenters that want a full-screen loading overlay call methods named for menu actions, collapseMainMenu and closeMainSideMenu. These methods actually show and hide MainActivity's full-screen loading. The names mislead readers and invite misuse. The methods should be renamed to say what they do, across every caller.

In ScreenFragment, collapseMainMenu only forwards to MainActivity.showFullscreenLoading, and closeMainSideMenu forwards to hideFullscreenLoading. Neither one touches a menu. Callers pair them around requests, and the comments near them say things like "close sidebar" or "Close main menu first", so the code reads as if it manages navigation when it really shows a spinner. In this presenter, the submit path collapses the menu before the request, and both onSubmitFinished and showDefaultState close the side menu. I read that as show and hide loading.

I'll rename the two ScreenFragment methods to showFullscreenLoading and hideFullscreenLoading, matching MainActivity. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename. Every caller must switch in the same step, or the build breaks. That covers PayNowPresenter, OrderChannelPresenter, ShoppingCartLandingFragment, ErrorHandlingPresenter, FoodMenuPresenter and probably others. Behavior stays identical, so the existing tests only need a compile check. Stale "close menu" comments may still need a look.